In user search results, tapping follow can mark the wrong user as followed, or crash, if the list refreshes or changes before the server replies. The right user's row should always show the follow state the server returns, wherever that row now sits.

Today the success branch of followUser writes result.data.nowIsFollow into adapter.getData().get(position) and calls notifyItemChanged(position). The position is captured when the user taps. The doc comment even says the row must still be at that position when the response arrives. In a search list that is fragile. A new query, paging or a refresh can replace or reorder the data while the request is in flight. Then the flag lands on a different user, or get(position) throws if the list has shrunk below that index.

Keying the update on userId instead of the index fixes this. The file already uses updateFollowState(userId, nowIsFollow), so I'll call it rather than add a bounds check. A bounds check would avoid the crash but still hit the wrong row. I still need to confirm that updateFollowState compares ids, covers every matching row (the same user could appear more than once), and notifies the adapter for each one. If the user is no longer in the list, nothing should change. The position parameter is then unused on the success path, but I'll leave the signature alone so callers don't change. I'll update the doc comment to match. A test should start a follow, replace or reorder the adapter data before the callback fires, and check that only rows with that userId change and nothing throws.